When a user pulls down on the list to refresh, the whole container scrolls and stays offset by the loading bar's height for the entire refresh. The "refreshing" indicator sits outside the list rather than inside it. Instead, the refresh indicator should appear as the list's first row, at the top of the list, while the refresh is running. It should disappear when the refresh completes. Pulling up from the end should behave as it does today.

Right now, when the state switches to REFRESHING, PullToRefreshBase calls layout.refreshing() and scrolls the container to -mLoadingHeight for PULL_FROM_START, so the header bar stays exposed above the ListView until reset scrolls back to 0. For a list, I'd rather show the refresh inside the list itself. I'll add two overridable hooks to the base. showRefreshingInView(label) returns false by default. If it returns true, the container scrolls to 0 instead of -mLoadingHeight. onReset() runs in the RESET branch. The footer path keeps scrolling to mLoadingHeight. I'm not reaching for setScrollY tricks or reparenting the existing header, because a hook keeps the base generic for other refreshable views.

In PullToRefreshListView, createRefreshableView adds a non-selectable header view. It is a FrameLayout wrapping a LoadingLayout that starts GONE and is LOADING_HEIGHT_DP tall. That constant needs package visibility instead of private. The wrapper is probably needed because a GONE list child would otherwise still take space oddly. The catch is that data now starts at adapter position 1, so callers' click positions shift by one. showRefreshingInView sets the label, calls refreshing(), makes the bar visible and selects position 0 so it's on screen. onReset hides it again.

The test should check that there is exactly one header view and that item 1 is "row 0". It should check the header is VISIBLE while refreshing, and that after onRefreshComplete scrollY is 0 and the header is GONE.